The supplier registration screen still casts the values it reads from its own fields and combo boxes to String: the CPF, CNPJ and CEP text fields, and the selected items of the person-type and UF combos. These casts appear to be redundant now, since the components probably already hand back String values. They add noise and compiler warnings, and they make it harder to see when a real type mismatch appears. Please clean them up. The screen must behave exactly as it does today, for field validation, for CEP-based address completion and for the values that get saved.

Right now the controller wraps several reads in an explicit String cast before using them. The CPF and CNPJ actions cast `getValor()` before calling `isEmpty()`, then hand the uncast `getValor()` to `Validacao.CPF.valida` or `Validacao.CNPJ.valida`. The CEP handler casts before comparing with `cepAnterior`. When the model is built, the selected item's `getValue()` from `cb_dadosCadastrais_tipoPessoa` and `cb_dadosCadastrais_uf` is cast before it goes into `ctipforncedor` and `cuffornecedor`. The validators already take the uncast value, which suggests `getValor()` probably returns String already, so the cast adds nothing there.

I think the casts are left over from a time when these components handed back a raw or Object-typed value. Other controllers are getting the same cleanup. There, `getItem()` on a table or an editing cell is used directly as a `Model` or an `ItemPedidoFilho`, so the component types now seem to carry their element type. I still need to check the declared types of `tf_dadosCadastrais_cpf`, `tf_dadosCadastrais_cnpj`, `tf_dadosCadastrais_cep` and the two combos, plus the type of their items. I want to confirm that they really resolve to String. If the CPF or CNPJ field does not, removing its cast stops the code from compiling; the CEP `equals` call would compile either way.

I could make the conversion explicit with `toString()` or `String.valueOf` instead. I'm choosing plain removal because it keeps the semantics exactly as they are. `String.valueOf(null)` would turn a missing value into the text "null", which could then pass the `isEmpty()` check or be saved as the UF. Dropping the cast leaves everything as it is: the same calls on the same objects, with no new conversion.

On edge cases: if `getValor()` or a combo's value is ever null, the code throws on `isEmpty()`, `equals` or the inner `getValue()` both before and after, so nothing changes there. I am not fixing that here. The empty-CPF and empty-CNPJ rule stays the same: those fields are only flagged when they are non-empty and invalid. The CEP rule also stays the same, so the address is only completed when the CEP differs from `cepAnterior`. The branch that writes an empty string for `cuffornecedor` is not touched.

For verification, a clean compile is the main check, since type errors show up there. A test should also pin down the existing behavior. An empty CPF or CNPJ gets no invalid mark, and an invalid non-empty one does. Firing the CEP handler twice with the same CEP does not overwrite an edited endereco, bairro or cidade. The saved `ctipforncedor` and `cuffornecedor` equal the selected combo values.